The genius ranking's total-yield tab has no test checking that its leading entry is marked as first place. The badge on the top row is easy to break without anyone noticing. We want a test that fails if that row loses its badge.

The community tests already open screens through the `open` helper and wait with `LoginJobsTest.waitFor`. Nothing covers the total-yield list in `GeniusRankListActivity`. I will build an `ActivityRequestContext` with index 0, open the activity, and move `R.id.mViewPager` to item 2, which is probably the total-yield tab. Then I find the `GeniusFirstFragment` among the support fragments and take its view. The data loads asynchronously, so I wait until the texts include "52.70%". That value probably belongs to the top entry, 牛人乙, in the fake data, and waiting for it means the list has actually rendered.

The assertion itself is narrow. I take child 0 of the fragment's `recyclerView` and check that its `iv_rank` is `View.VISIBLE`. I check visibility, not the drawable, so that changing the badge image does not break the test. Only the top row is pinned. Whether lower rows hide or show the badge still needs a look before I assert on them. No production code changes.